The wishlist repository, like several other repositories, carries casts that the compiler flags as unnecessary, which clutters the build output and hides real warnings. The maintainer wants the redundant casts and any imports left unused by them gone, with wishlist behaviour unchanged.

When a wishlist already exists, the add-to-wishlist path takes the first element of `resp.data`, casts it to `CustomerProductListItem`, reads its `id`, and passes that to `postAddToWishlistItem`. The cast is probably a no-op: `resp.data` most likely is already a list of `CustomerProductListItem`, which is why it shows up as a "no cast needed" warning. The fix is to read `.id` straight from the element and drop the import that only the cast used. I am not adding a safe cast or a type check, because if the type is static there is nothing left to check.

The comment still talks about a failed cast, so I reword it to say the element is read as `CustomerProductListItem` and that a failure becomes a failed Result through `runCatching`. I should check that an empty `data` list still throws at `get(0)` and is still caught the same way. The same cleanup applies to similar casts in the catalog, address and order code. A test should confirm that adding an item to an existing wishlist still sends the first list's `id`.